In the registration flow, the local variable that holds the register endpoint address has a vague numbered name (`url2`). That makes the phone/student-ID registration request harder to read and maintain. It should get a descriptive name, with no change in what the screen sends or logs.

Inside the register button's handler, once the phone number passes `isphone` and the student ID is at least four characters, the code builds the register endpoint string into `url2`. It then logs it with the JSON request appended and passes the same concatenation to `Auth.encodeToGet` for the `GsonRequest<RegisterOrder>`. The name `url2` says nothing about the endpoint and suggests a `url1` that isn't in this block. Renaming it to `registerUrl` states its purpose.

This is a pure local rename touching three uses: the declaration, the log call and the request construction. Request content, query format and logging stay byte-for-byte the same. I keep it a rename rather than hoisting the address into a shared constant, so this stays a no-behaviour-change cleanup in step with the similar renames elsewhere. The compiler catches any missed use. Since nothing observable changes, no new test is needed beyond checking that registration still sends the same request.